The chat adapter's helper that fills a talk-tip bubble takes two integer parameters named only `i` and `i2`. At a call site it is easy to pass the tip type and the list position in the wrong order. The parameter names should say what each one means, and behaviour must not change.

Right now `bindTalkTip` in `ChatAdapter` takes a `TalkTipLayout` and two ints. It passes the first int to `setTipType`. It uses the second int to look up the `ChatMessage` in `items` and copy its text, date and the message itself into the layout before calling `refresh`. Nothing in the signature says which int is which, so anyone reading or calling it has to look at the body first. I am renaming them to `tipType` and `position`. That fixes this without adding a wrapper type or a new method. The nearby header view gets the same kind of renaming, where generic layout and text view names become role names.

This is a pure rename. The order of the parameters stays the same and so does every call inside the body, so callers such as `getView` probably need no edits. I still need to check that each call passes the type first and the index second. I could also pull the repeated `items.get(position)` lookup into one local variable, but I am leaving it as is so the change stays purely about naming. No new test is really needed. The existing bubble rendering for each tip type should still come out the same.